The rollover-claims use case in pick-and-process no longer builds against the current project. It still calls repository packages, method names, getters and reactive types that the repositories and the shared reactive library no longer expose. Its interface is also not available to the rest of the app, and nothing in the DI bindings provides it. As a result the pick-and-process screens cannot get rollover or hidden rollover claims through it. I want the use case to compile, to be injectable, and to behave as before: same paging, selection, hide/unhide and filter rules.

The implementation is written against an API that no longer exists. It imports repository interfaces from a `repositories` package and the reactive types `sc.Completable`, `sc.Single` and `vc.Consumer`. It calls methods such as `getUserId`, `getHeaderCounts`, `getHeader().getLoadedCount()`, `isRolloverClaimsEnabled`, `getUrl`, `loadClaims`, `clearCache` and `saveHeader`. The bindings already map `app.repository.ObtaRoRolloverClaimsRepository` and `repository.ObtaRoHiddenClaimsRepository` to concrete implementations, so the repositories are there. The class simply speaks to them in old terms.

I have two options. I could add compatibility methods to every repository and settings type, or I could bring the use case onto the current names. I'm choosing the second because it keeps the change in one class. I'll import the current types with `as` aliases: the filters and hidden-claims repositories under their old local names, and `b_2`, `q_2` and `e_2` as `Completable`, `Single` and `Consumer`. That way the field declarations and signatures keep reading the same. It's unclear why the reactive types carry those names, so aliasing them keeps the body legible. The call mapping is mostly mechanical:
- `getLastUsername` for the user key
- `getCounts` with `totalRecordCount` and `hiddenClaims` properties
- `limit` and `version` where total and loaded counts were compared
- `isFlagC` and `isFlagD` for the two feature flags
- `getLinkUrl` for configured URLs
- `update`, `fetch`, `reset` and `setHeader` on the rollover repository
- `getRolloverClaims` and `getHiddenRolloverClaims` on the hidden one
- `h` in place of `doOnSuccess`

The names `limit`, `version` and `isFlagC` don't describe themselves. Before relying on them I'll confirm they really hold the total count, the loaded count and the rollover-enabled flag.

The hidden-claims repository hands back a nullable cache from `getCachedHiddenClaims()`, where the old code had a non-null header. I'm asserting it with `!!`. I need to check that the cache is always populated before these getters and `loadHiddenRolloverClaims` run. A null would throw a NullPointerException, and the surrounding catches only handle `ParseException`. The same caution applies to `reviewDetails.paymentSlotC!!` in the dollar total. The unhide call returns a less specific type, so I'm casting it to `Single<Result>`. That cast is unchecked, and the repository's return value should be verified.

The behaviour has to stay identical:
- A header with no lines still counts as not fully loaded.
- Paging starts at `loadedCount + 1` when loading more and at `loadedCount` otherwise, with a page size of 25.
- `selectRolloverClaims` overwrites every line's `submitted` flag and saves the header once at the end.
- The hidden-claims reset still runs only on a successful unhide result.
- Filters must be read and saved under the same key, which is now the last username in both places.

The comments still say "user id", so whether that key change matters for already-stored filters needs a look.

Other files have to change too. The `pickandprocessusecases.RolloverClaimsUseCase` interface needs to exist, with its signatures in the current reactive types, so that the `override` modifiers line up. `Bindings` needs an entry mapping that interface to this implementation, or injection into presenters fails.

Tests should pin down several things:
- The all-loaded getters return false on empty lines even when the counts match, and true when lines are present and the counts are equal.
- The paging start index for both `loadMore` values.
- Selection replaces the previous selection, and an empty list clears it.
- The dollar total sums only the submitted lines.
- Unhide resets hidden state on success and leaves it alone on failure.
- `saveFilters` and the `filters` getter use the same username.